The tyre sensor slot matcher calls Kotlin runtime helpers through short, unclear names (k.d, k.a from e.f.b). Those names say nothing about what they do, and they do not match the standard Kotlin runtime. It should use the real Kotlin intrinsics so it reads clearly and links against the standard library like the rest of the sensor settings code.

Right now SensorSlotMatcher.invoke does two things. It checks the incoming TemperatureSensor for null with k.d(temperatureSensor, "it"). Then it compares that sensor's MAC address with the captured $sensor's MAC address using k.a. The behaviour is fine. The problem is the e.f.b.k dependency. Its purpose is unclear, and the view model, WaterTankItem and ButtonState are moving to kotlin.jvm.internal.Intrinsics at the same time. I map d to checkNotNullParameter and a to areEqual. I keep the same "it" message and the same Object casts, so equality and null handling stay exactly as they are.

I leave e.f.b.l and e.f.a.b_2 alone for now. They are the lambda base class and the function interface, and renaming them is a larger step that still needs a check of where else they are used. A test should confirm that two sensors with the same MAC address match, that different addresses do not, and that a null argument still fails the parameter check.